Several screens read device EEPROM settings (interlock masks, passwords, icon IDs, hide masks, button functions) by passing a bare `1` as the module selector, while other reads use the named module value. Make every EEPROM read identify its module the same readable way, so the calls are consistent and no magic number can drift.

In this activity the interlock read calls `MainActivity.receivers.readArray` with `1` as the module argument and pulls the full 32-byte block at `ButtonInterlockAddressOffset`. The block is read whole because saving also updates the other buttons' masks. Elsewhere, for example the `AvailableAppButtons` read in the control screen, the same position already uses `MainActivity.Module.Eeprom.getValue()`. The literal probably means the same module, but the reader has to guess that. If the enum value ever differs from `1`, these reads silently hit the wrong module.

I swap the literal for `MainActivity.Module.Eeprom.getValue()` here and at every other `readArray` or `readNumber` call that passes `1`. That covers the settings, output, password, control screen, button settings and behaviour screens. I also drop two redundant `(int)` casts and the `currentPos` temporary in the control screen. Behaviour should stay identical only if `Module.Eeprom` really maps to `1`, so I need to check that. A test could pin down that each call passes exactly that value.